The video view has three related problems. When the surface is resized, for example on rotation or a layout change, the soft-decoded picture keeps being drawn into the old destination rectangle until the video's own resolution changes. The snapshot call on the soft-decode path hands back the live frame bitmap, which the decode thread keeps overwriting and which stopping playback recycles. A caller can therefore end up with a changing or dead bitmap. Resizing should take effect right away, and snapshots should stay stable and usable after playback stops.

Right now surfaceChanged only records surfaceWidth and surfaceHeight and calls setFixedSize on sfh. The dst rectangle is set at first creation and rebuilt in the decode loop only when mBit's dimensions stop matching videoData.video_w or video_h. So if the surface changes size while the stream resolution stays the same, frames are scaled into a stale dst. The simplest fix is to set dst.right and dst.bottom to the new width and height inside surfaceChanged. I'm assuming dst's origin stays at zero, which is probably true given how it is built. I also need to update the comment in the decode loop that says dst is computed only there. I could instead force the decode loop to rebuild dst by comparing sizes, but that adds per-frame checks for something the callback already tells me.

For the snapshot, the soft branch returns mBit directly. The comment already admits the decode thread overwrites it and stopDraw recycles it. I'll read mBit into a local once, skip it if it is null or recycled, and return an ARGB_8888 immutable copy. There is still a small window where stopDraw could recycle the bitmap between my check and the copy. Narrowing that fully would need locking, which I'm not adding here. The caller now owns the copy, so callers that expected mBit itself may need a look.

I'll mark isDraw volatile, since it is flipped on one thread and read by the decode thread. Tests should cover two things. After a surfaceChanged, dst matches the new size. The snapshot bitmap should stay valid and unchanged after later frames arrive and after stopDraw runs.